The app's Robolectric tests run against a stub server. That server keeps state between tests, and the tests have no shared way to reach it. A test cannot start from a clean server, and it cannot read the SMS or QR code the server "sent" to a user, so the OTP and login flows cannot be driven end to end. The shared test support should reset the stub server before every test. It should also give tests a simple way to query the server's test hooks, to get a user's latest SMS code, and to reach the logged-in step of the login screen without repeating the typing and tapping.

Right now the shared test object's setUp calls Host.setUp(), clears GlobalValue's user data and drops the cached loading dialog. That resets the app's process-wide state, but the stub server is left alone. So whatever one test leaves on the server (outbox messages, device registrations, expired sessions) can leak into the next test. The new login, main-screen and QR tests need a known server state, and they need the codes the server would normally deliver out of band.

I'll put an OkHttpClient in the support object and add a small server(method, hook) helper. It builds the URL from the app's own R.string.server_base_url plus "stub/" and the hook name, so tests never hard-code a host. POST requests get an empty JSON body, since OkHttp requires a body for POST. GET requests get none. The reply is parsed with Gson's JsonParser into a JsonObject, and the response is closed with use. setUp will call the reset hook right after Host.setUp(), before the app-side clearing. smsCode(user) reads the outbox hook. It treats a missing "sms" field and a JSON null the same way and returns null, so a test can assert that no code was sent. login(user, password) starts LoginActivity, types both fields, taps the button and returns the activity, so each test can check its own outcome.

The SDK's QR test is Java and reads the outbox through a plain URL, so it won't use this helper. That is fine. The new StartLoginTest imports login and server from this object. Tests should check that a reset clears the outbox between tests, that smsCode returns the code an OTP user's dialog expects, and that login reaches MainActivity for a valid user.